The promotion header no longer lines up with where the colour resolver, calendar date type and date helpers now live. Its expiry date should also be read as a UTC timestamp and shown as the London calendar day, so offers near midnight show the right expiry.

Right now `PromotionHeader` imports `ColorResolver` from `app.color` and `CalendarDate` from `app.calendar`. `parseExpiry` turns the string straight into a local date with `DateFormatterUtils.parseLocalDate`. Related code is moving `ColorResolver` into `colors`, and I'm pointing this file there too. I'm aliasing threeten's `LocalDate` as `CalendarDate` so the rest of the file keeps its name. A plain local-date parse probably ignores the time zone. A UTC expiry late in the evening during British Summer Time can then land on the previous London day. So I'm routing the parse through `DateTimeConverter.parseUtcToLondonLocalDateTime` and taking `toLocalDate()`.

The contract stays the same. A null input gives null, and any parse failure is caught by `runCatching` and also gives null. Tests should check:
- a summer timestamp just before UTC midnight rolls to the next London day;
- a winter one keeps its date;
- malformed and null strings both return null.

The other call sites of `parseLocalDate` still need a look.